The order list fragment works out its divider height by calling a helper with an unreadable name, `f.j.a.a.l0.a.B`, so the 1dp spacing is hard to follow. The other list screens are moving off that helper too. This screen should use the project's shared, clearly named dp-to-pixel conversion, keeping the same divider.

In `initLayoutManager`, `OrderListFragment` adds a `DividerItemDecoration` with orientation 1, a thickness of `f.j.a.a.l0.a.B(getContext(), 1.0f)`, and colour resource 2131099726. The name of that helper tells a reader nothing. From the arguments (a context and a float of dp), it probably converts dp to pixels. The other list fragments (suggestions, wallet, invoices, coupons, arrears, the home map) pass the same kind of call. I'm moving them all onto one named utility instead of keeping the cryptic reference.

I'll call `PictureUtils.dpToPx(getContext(), 1.0f)` from `app.util` and import it. The orientation, the 1.0f value and the colour stay exactly as they are, so the layout should not change. It still needs a check that `dpToPx` rounds the same way as the old helper, since a 1dp divider could become 0 or 2 px on some densities. A quick check of the divider height on a few screen densities would confirm nothing moves.